In the line and bendpoint commands, local variables holding the target LineModel have misleading or cryptic names. In DeleteLineCommand the line is called "bendpoint", and elsewhere "e", "bp" or "l" are used. Readers can mistake a whole line for a bendpoint. The names should say what the object is, with no change in behaviour.

Today DeleteLineCommand.execute casts getTarget() to LineModel and stores it in a variable named bendpoint. It takes the page from getChildModel and calls removeChild with it. undo casts the same target into a variable named e. MoveBendpointCommand.undo uses bp, and DeleteBendpointCommand.undo uses l. Every one of these is a line, not a bendpoint. The name bendpoint is the worst case, because the next line deals with the page and removal of the whole line. I want a single name, line, everywhere the target LineModel is held, so the commands read the same way.

This is a pure rename, so the control flow stays exactly as it is. The page field, the changed assignments and the existing comments all stay. That includes the note in DeleteBendpointCommand about index correctness in undo. Nothing else should need to change beyond the other command classes with the same habit, which probably deserve the same treatment. Existing tests of execute and undo should pass untouched. There is no new behaviour to pin down.